The order-count test for the order screen also checks that an order whose min and max are both 2000 opens prefilled with 2000 and an enabled accept button. We don't promise that behaviour, so the test should stop asserting it and cover only count validation.

The test method in OrderingTest types invalid counts into etCount and checks that llAccept keeps the shape_button_disable background, ending with an oversized "99999999999". It then builds a second OrderActivity with Robolectric from a copy of the original intent, sets "min" and "max" to "2000", and asserts that etCount reads "2000" and that the button uses shape_button_enable. That last scenario has nothing to do with input validation. It ties the test to how OrderActivity picks its starting count when a fixed range is above 1000, and I don't want to lock that in.

I could change OrderActivity to guarantee the prefill, or move the scenario into a test of its own. But I'm not changing production behaviour here, and no requirement backs the assertion, so I'm deleting the fixed-count block and its comment. The validation assertions before it stay exactly as they are. Once it's gone, I still need to check whether the Intent and Robolectric imports are used elsewhere in the file, or whether they become unused.